Several order and quote fragments, including the quote edit screen, still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(ToggleButton)`, `(Button)` or `(MaterialSpinner)`. With the generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups in these fragments to read cleanly, with no redundant casts. Behaviour must not change: the same fields bound to the same IDs, the same listeners and the same spinner adapters. The same cleanup should apply to the sibling fragments so they stay consistent.

In `onCreateView`, this fragment inflates `fragment_edit_qoute` and looks up each widget by ID. That covers the urgent toggle, the design-name, PO, height, width, colour count, instruction, quantity, title and shipping-address fields, the submit button, and three `MaterialSpinner`s for fabric, placement and required format. Every lookup carries a hand-written cast to the widget class. Once a view is found, the code sets its click listener, or builds an `ArrayAdapter` from a string array and attaches it.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generic over `T extends View`. If so, the compiler infers `T` from the type of the field being assigned, and the explicit cast adds nothing. Lint reports each one as redundant. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile.

I am keeping this a purely mechanical removal of the casts. Every lookup here is assigned straight to a field of a specific type. The removed casts name `ToggleButton`, `EditText`, `Button` and `MaterialSpinner`, so inference has a concrete target in each case. Moving to view binding or an annotation-based binder would also remove the casts. It would touch layouts, build config and field declarations across many screens, though, and that is far more than this warning cleanup calls for. Suppressing the lint check would only hide the problem.

Edge cases are few but real. Inference works only where there is a typed target. A lookup whose result is chained immediately into a subclass-specific method with no assignment would still need a cast. None of the lookups in this fragment work that way, because each one assigns to a field first. The runtime check does not disappear either. The compiler still emits a checkcast at the assignment, so if a layout ID ever points at a different widget class, it still fails with a `ClassCastException` right there, just as the explicit cast did. I also need each field's declared type to match what the cast said. If a field were declared as a broader type, inference would pick that type, and any narrower method calls on it would stop compiling. A build will surface that right away.

The same pattern appears in `EditDigitze`, `EditVector`, `Place_PatchOrder` and `ConvertToQoute`, and I am cleaning those alongside this one. That includes the static `spinner` helper in `EditDigitze`, which assigns to a local `MaterialSpinner` and so infers cleanly too. Other fragments may still carry the same casts, and I should search the project for any that remain rather than stop at these.

Because nothing about behaviour should change, the main check is that the project builds and that lint no longer reports redundant casts in these classes. A simple instrumented or fragment-scenario test would be worth having. It would inflate this fragment and assert three things: each field is non-null and of the expected widget type, the toggle and submit listeners respond, and each spinner's adapter holds the entries from its string array. That pins down that the bindings survived the cleanup.